Golems that place blocks or use held items on blocks often act without the follow-up effects. The block appears or the item works, but the golem doesn't swing or play the place sound, and tools lose no durability. Any successful action should trigger these reactions, not just one particular result value.

In PlaceBlocksTask, the swing and placement sound only run when the result of placing the BlockItem equals InteractionResult.SUCCESS exactly. Placement and item use can report success with other values, probably a consume-style result on the server side, so the check misses real successes. UseItemTask has the same strict comparison in two places, before it calls m_41622_ to damage the held item.

I could widen each check with extra equality comparisons. It is cleaner to ask the result itself through m_19077_, which probably reports whether the action was consumed. That covers every success variant without listing them, and pass or fail results still skip the reaction.

I need to update the two spots in UseItemTask as well. After that, the InteractionResult import is unused in both classes and should go.

A test should do three things. It should check that a server-side golem placing a block swings and plays the sound. It should check that a golem using a tool on a block loses one point of durability. It should check that a failed placement or use triggers neither.